When the lyric loading job is cancelled, for example because the user skips to another track, the loader treats the cancellation as a real failure. It logs an error and shows the "empty" or "fail" lyric status for a load that was simply abandoned. Cancellation should stop the work quietly, with no error log and no status message.

Both lyric paths wrap their work in runCatching-style results. One is the plugin lrc load with its onFailure, and the other is the lrc result consumed through getOrElse inside the launch. A catch-all Result also swallows the CancellationException that coroutines throw when the job is cancelled. So the onFailure branch logs "load plugin lrc error" and calls showStatus with playing_lyric_empty, and the getOrElse branch logs "load lrc error" and shows playing_lyric_fail. Both can fire during a cancelled load, and they write status text into UI that may already belong to the next track. Swallowing it also stops cancellation from spreading normally.

I could drop runCatching in favour of try/catch blocks that list the exceptions to handle. The smaller fix is to rethrow CancellationException at the top of each failure handler and leave the rest alone. I import it from kotlin.coroutines.cancellation, which is the same type. A test should cancel the job in the middle of a load and check that no status message appears. It should also check that a real exception still shows the fail or empty status.